The code that turns a stream query into a list of movies is written out three times, once each for favourites, recently watched and the vod/M3U streams. I want a single copy, so a fix or a new column only has to be made in one place.

Right now getAllRecentWatch runs a query on recent_watch for stream_id, stream_id_onestream, name, url and category_id, filtered by user_id. It walks the cursor and builds each LiveStreamsDBModel from columns 0 through 4. getAllFavourites in DatabaseHandler does the same loop on favourites. LiveStreamDBHandler already has a private streams(sql, args) helper that does this for its own tables. What stops the other handlers from reusing it is that it is private and calls its own getReadableDatabase().

I plan to make that helper static and package-visible. It will take the SQLiteDatabase as a parameter, and its existing callers, getVodStreams and getFavouritesM3U, will pass getReadableDatabase(). Then getAllRecentWatch becomes a single rawQuery with the same column order and user_id filter, returning through the shared helper. A base class would also remove the duplication, but these classes already extend SQLiteOpenHelper, so a static function that receives the database is simpler. The cursor still closes through try-with-resources inside the helper. A test should check that recent-watch rows for the current user come back with their fields in the same order, that other users' rows are left out, and that an empty table gives an empty list.